The tool bar background leaves an unpainted strip at its right edge on some screen widths. For example, a 240-pixel-wide bar with a 50-pixel tile shows a gap at the end. The tiled background should reach all the way across the bar at any width.

In ToolsBar, `time` is the bar width divided by the tile width, and the loop draws `time + 1` tiles. Each tile is anchored with HCENTER at x = tile width × i, so it spans half a tile either side of that point. The first tile is half off-screen to the left, so the whole row is shifted left by half a tile. With width 240 and a 50-pixel tile, `time` is 4, five tiles are drawn, and the last one is centred at 200, ending at 225. That leaves 225–240 blank. Drawing one more tile, `time + 2`, adds a tile centred at 250 and closes the gap.

I could switch to a LEFT anchor and drop the half-tile offset instead. But the centre anchoring is deliberate, and the existing comment describes it. Adding a tile is the smaller change. I also need to update that comment so it states the new count.

When the width is an exact multiple of the tile, the extra tile only draws past the edge, which is harmless. A test should check that the right-most column of the bar is painted for widths like 240.